The flash-sale list presenter, and several other presenters with it, still reach RxJava through unclear single-letter aliases: imports from d.a.b, d.c and d.g, and calls named b(...), a(...) and a(...). Nobody can tell what these calls do without digging. The request chain should read as plain RxJava: which thread it runs on, where results come back, and what handles success and failure. Behaviour should stay exactly the same.

In IndexDdqListPresenterImpl the round's goods request is built with ApiServiceFactory and signed with RequestSigner. The chain is then .b(d_2.c()).a(a_2.a()).a(successCallback, errorCallback), where both callbacks are anonymous b_2 instances with a call method. From its shape and its sibling presenters, d_2.c() is probably the io scheduler, a_2.a() the Android main-thread scheduler, b a subscribeOn, the first a an observeOn and the last a a subscribe taking Action1-style callbacks. I need to confirm that mapping against the real RxJava 1 API before switching. I will change the imports to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 arguments. The callback bodies stay as they are, including the pageGone() guards.

I could wrap the aliases in helpers, but that keeps the unclear names alive. Naming the library directly is simpler and matches what the other presenters get at the same time: IndexDdqNewPresenter, PickPresenterImpl, DtkSearchPresenterImpl, HotSearchCache and probably more. Every b_2 field and parameter, such as PickPresenterImpl's shared onError, has to become Action1 too. Otherwise it will not compile. A test should check two things. The success path still fills the adapter and toggles the empty layout on the main thread. Once the page is gone, neither callback touches the views.